The Shopify read tests check the REST query strings, but nothing covers how the count analyzer decides what it can serve. A plain COUNT(*) should be answered by the count endpoint. A COUNT of a column should be left partly to the engine. Filter restrictions per table and column should be reported correctly. On metafields, a condition on a column that cannot be filtered should fall back to filtering after the fetch. A regression here silently changes results or request shapes, so these outcomes should be pinned by a test.

ShopifyCountQuery sets up its query state in initialize and turns filter-collect mode on only when the selected table is metafields, compared without case. Its buildResourcePolicy checks the ultimate filters first, so a pair listed in both maps gets Ultimate. A restricted match gives RestrictedIn with a limit of 250. Anything else stays None with -1. handleCountFunction serves a call only when a query exists, the table has a count path, and there is exactly one argument. It sets the count-only flag for a wildcard argument and returns true only in that case. Otherwise the base QueryAnalyzer marks the item unsupported and drops the level to Partial.

I want one test that drives the analyzer directly and checks its decisions, not the wire format. The existing tests already look at getQueryString, so query.run probably just builds the request and needs no live call, but that is worth confirming. The test has to be in the same package, because it reads the protected query field and calls the protected buildResourcePolicy.

The test should pin four things. COUNT(*) on Products gives Full with count-only set. COUNT(Id) gives Partial with the flag cleared. Orders.Id gives RestrictedIn with limit 250, Metafields.OwnerId gives Ultimate with -1, and Products.Title gives None with -1. A metafields query with OwnerId plus a Value column marked not filterable lists Where as unsupported and leaves post-filters on the query state. That last path depends on how the query state reads the filterable attribute and records post-filters, and I need to check that code before relying on it. I am inferring that Orders/Id and Metafields/OwnerId sit in the filter maps and that products has a count path, so I should check those entries too.